The data binder mapper numbers and lists its layouts in an order that drifts in two places. menu_second_level_item comes before e_paper_view, and menu_section comes before issue_cover_view_layout. The same drift shows up in the internal numbering, the layout-id lookup, the binder switch and the tag-to-layout keys. That makes the mapper hard to read and makes comparisons noisy. I want e_paper_view ahead of menu_second_level_item and issue_cover_view_layout ahead of menu_section everywhere in the file. Each layout must still resolve to exactly the same binding class as today.

The mapper gives every layout a private int constant. It registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP, and it switches on the constant to build the matching binding. It also keeps an sKeys table from tag strings such as "layout/e_paper_view_0" back to the R.layout id. Today LAYOUT_MENUSECONDLEVELITEM is 43 and LAYOUT_E_PAPER_VIEW is 44. Further down, LAYOUT_MENUSECTION is 55 and LAYOUT_ISSUE_COVER_VIEW_LAYOUT is 56. The lookup registrations, the switch cases and the sKeys entries all follow that order too.

The need is purely about order. In both pairs the menu entry sits ahead of the entry I want first. So I give e_paper_view 43 and menu_second_level_item 44, and issue_cover_view_layout 55 and menu_section 56. I also move their registrations, case blocks and sKeys entries so each one matches its new number. Nothing about which binding is built changes. e_paper_view still yields SubscriptionHeaderBinding, menu_second_level_item still yields TextItemBinding, issue_cover_view_layout still yields EpaperIssueItemBinding, and menu_section still yields MenuItemBinding. The tag checks and the IllegalArgumentException messages stay word for word the same.

The file hints at a cheaper route: leave the constants alone and only reshuffle the statements. That would leave a lookup block listing 44 before 43, which is exactly the kind of drift I'm trying to remove. Another option is to renumber only the constants and leave the blocks where they are. That gives the same drift in reverse. Changing all four places together is the only way to keep numbering and reading order in step. The constant swap is safe because every use goes through the names, and the switch only needs the values to stay unique. The two pairs trade values, so they stay unique and the overall count does not change.

There are a few edge cases to think about. If anything builds an array sized by the last constant, or indexes by these ints, it will not notice, because the range and count stay the same. If something outside this file relied on the literal values 43, 44, 55 or 56, it would now see different layouts. These constants are private, so that should not be possible, but I still want to search the project for raw uses to be sure. sKeys is probably a hash-based map, so its insertion order does not affect lookups. I move those entries anyway so the file reads consistently.

Nothing else should need to change alongside this. The binding classes, layouts and tag strings are untouched. One thing still needs a look: whether any other mapper or list in the project keeps these layouts in a parallel order. If it does, it probably wants the same reordering so they do not disagree.

A test should pin down behaviour for all four affected layouts. For each one, getDataBinder with a view carrying the correct tag should return the expected binding class. A wrong tag should throw with the existing message naming that layout. The tag-to-layout lookup should return the matching R.layout id for each of the four tags. Finally, a quick check that every entry in INTERNAL_LAYOUT_ID_LOOKUP maps to a distinct value would catch any slip that left two layouts sharing a constant.